The report tab mixes up income and expense. After you record a salary and a grocery purchase, the overall balance, the per-category lines and the monthly bar chart can show the two sides swapped, so the balance comes out with the wrong sign and categories appear under the wrong heading. The report should show income minus expense, with each category on its correct side, and a test should guard this.

The summary fragment reads the view model's type-1 results (category totals, the monthly list, the category list) into fields named for income, and the type-0 results into fields named for expense. Type 0 is income and type 1 is expense, so yearlyBalance and monthlyBalance are computed the wrong way round and the category lines go to the wrong text views. The fix belongs in the fragment, where each list should go to its matching field, with diffAmountsByKey and monthlyDifference taking income first. The AppUtils signatures move to LabelRecord at the same time, and I still need to check that their callers pass that type.

The regression test records an entry of 300 labelled salary and one of -120.5 labelled groceries, opens the third tab and settles. It then checks that total_balance_text reads "179.5", main_income_text reads "Main 300", daily_expense_text reads "Daily 120.5", and the bar chart's y-max is 179.5. With the sides swapped, the balance would come out as -179.5. The fractional amount also checks number formatting, and the negative input checks that the expense is shown without its sign. Adding another test makes isolation between tests matter. The teardown currently closes the database and sets the instance to null, which probably leaves anything still holding the old instance with a closed handle. I will instead keep the instance and empty it with clearAllTables. Room rejects that call on the main thread, so I run it on a separate thread and join it before the next test starts.